During a started trip, the driver's screen never shows the live speed, waiting time or distance that the trip-calculation service measures. Those values stay stale while the trip runs. The started-order screen should show each new measure as every GPS fix arrives, so the driver sees the trip's progress as it happens.

Today the started-order activity subscribes on KBus only to SocketLocationModel and just logs its lat/lng. The calculating foreground service works out speed, waiting time and distance per fix, but it only posts the locations model, so nothing reaches the screen. The view model already has speed, lowSpeedWating and realDistance fields bound to the trip buttons. I'll have the service also post its SocketLocationModel2 on KBus, and subscribe to that type in the activity. That reuses the bus the screen already listens on, and avoids polling shared prefs or binding to the service.

The model's fields are nullable. I'll default each to 0, and speed needs a toLong conversion. The test should drive CalculateForegroundService with simulated fixes: two standing fixes, then a moving one. It should check that btnTrip2, btnTrip3 and btnTrip4 show "0" or "108", the service's waitingTime, and its distance after each fix. The fix helper therefore needs to be shared at class level.